The weather screen crashes whenever a weather or geocoding response comes back without the expected data. This happens with an empty body, a lives list that is missing or empty, a forecasts list that is missing or empty, or a reverse-geocode result with no regeocode or addressComponent. Instead of crashing, the screen should quietly skip the update when a response has nothing usable. Users in poor network or edge locations should not lose the app.

Three onSuccess callbacks in SeeWeatherActivity parse JSON and then dereference the result right away. The first parses a WeatherInfoBean and logs bean.getLives().size() before taking get(0). The second parses a WeatherListBean and takes getForecasts().get(0). The third parses a CityInfoBean and reads getRegeocode().getAddressComponent().getAdcode(), then calls getWeatherInfo and getWeatherList. JSON.parseObject can return null, and the nested fields or lists can be null or empty. Any of these cases throws a NullPointerException or an IndexOutOfBoundsException, and the activity crashes. The code comments in the first and third callbacks already say they assume that data is present.

The smallest fix that matches the existing style is an early return in each callback, placed right after parsing and before the first dereference. In the lives callback, the check has to come before the size() log line, because that line already dereferences getLives(). I could show a placeholder or an error message instead. However, the code has no error UI path here, and skipping the update leaves the screen as it was. For the city lookup, returning early also means getWeatherInfo and getWeatherList are never called. That is reasonable, because cityCode would otherwise stay unset or stale. I update that comment so it describes the new behaviour. Deeper fields, such as the casts list in the forecast, are not covered by this change and probably still deserve a look.

A test should feed each callback four kinds of payload: one that parses to null, one with a null list or object, one with an empty list, and one with a missing addressComponent. Each should be handled without an exception, and the city case should not trigger the follow-up weather requests. A valid payload should still populate the views as before.